The `LogHelper` method that picks which record file to write next is misleadingly named. It is called `getWriteFilename`, but it returns an integer index into `Global.filePathList`, or -1 when every file is full. It never returns a filename. Readers, including tests and the report-writing code, have to look inside it to see this. The name should say that it returns an index. Behaviour stays exactly as it is.

In `LogHelper`, this method walks `Global.filePathList` and returns the first index whose file length is below `Global.logFileSize * 1024L`. Its own doc comment says it gives the index of the first record file not yet full, or -1 when all are. Callers then index into `Global.filePathList` or `Global.fileNameList` themselves. `DataReportInterface` stores the result in `fileindex` and handles -1 by deleting the first file and restarting at the first name. The name `getWriteFilename` contradicts all of this. I considered making it return a path instead. That would break the -1 signal and the parallel lookup into `fileNameList`, so the smaller fix is to rename it `getWriteFileIndex` and leave the body untouched.

Every caller has to move with the rename. That covers the call in `DataReportInterface` and the three uses in `DataReportTest`: the realtime-record check, the full-file upload test, and the all-full case that asserts -1. I should still search the rest of the project for any other caller. The existing tests already pin down the behaviour, so they only need the new name. In particular, they should keep asserting -1 when every file has reached the size limit.